Many UI classes borrow the string and key equality check from DocumentVault, a class whose name suggests document storage. Screens such as the task list, language pickers, filter chips, the login form and notebook deletion all depend on it just to compare two values. That coupling is confusing and ties unrelated code to DocumentVault. These comparisons should use the standard null-safe equality that the Kotlin runtime already provides. Behaviour must not change: tab matching, language swapping, filter selection, password matching and composer key checks should all work as before.

In TaskItemComposable, DocumentVault.safeEquals does two jobs. It checks whether the composer's stored key, composer.K(), differs from i3 or i4 before calling ComponentRegistry.applyKeyHash. It also checks whether the current tab is exactly "Tasks", once to choose the group branch and once to choose the subtitle: "Completed" or "Open task" on that tab, and the capitalised kind elsewhere. The other classes use the same helper for language codes, filter names, notebook ids and password matching. None of these needs anything specific to DocumentVault; each is a plain equality test on two objects where either one may be null. Examples are a null notebookId, the value of composer.K(), or a state value that has not been set yet.

I am choosing kotlin.jvm.internal.Intrinsics.areEqual because it is the runtime's own null-safe equality check. It returns true when both values are null, and otherwise compares with equals, so it covers the boxed Integer key comparison as well as the strings. I will not write a new local helper or call String.equals directly. Calling equals on the first value would throw on a null such as notebookId, and another helper would only move the coupling somewhere else. I still need to confirm that safeEquals really has the same semantics: it must handle nulls the same way and must not do any special handling for strings. Each file also needs the Intrinsics import. Once no caller is left, safeEquals can probably be removed, but I need to check for other uses first.

Tests should pin down the following:
- The "Tasks" tab selects its branch and subtitle only on an exact match.
- Picking the same language on both sides flips the other one, from "en" to "hi" and otherwise to "en".
- The login form is enabled only when the value has at least 6 characters and both fields match.
- Notes with a null notebookId compared against a null query still match.